Only the primary-call media test gives its WebView a real frame in layout. Robolectric's WebView provider drops the frame, so width stays 0, and every other Robolectric test driving a page through the shared harness sees a zero-sized WebView that no phone would have. The frame should be kept for all harness-driven WebViews, so every test sees a laid-out page.

Right now PrimaryCallMediaTest declares its own shadow, LaidOutWebView, through a class-level @Config. That shadow extends PageHarness.WebViewShadow and overrides setFrame to call straight through to View.setFrame with Shadow.directlyOn. Without it, the WebView's frame is dropped and the view keeps width 0. The fix is correct, but it sits inside one test class. Any other test using the harness shadow still gets the zero-width behaviour. Giving each test class its own subclass would copy this code around, and it is easy to forget. Since WebViewShadow already records posted and evaluated JavaScript for every page, it is the natural place for the frame override. I'm moving the @RealObject WebView field and the setFrame @Implementation into it.

With that, PrimaryCallMediaTest drops the @Config annotation and the nested class. It also drops the imports only they used: View, Config, Implementation, Implements, RealObject, Shadow and ClassParameter. PageHarness probably needs those imports added where it doesn't already have them. I'm writing android.view.View fully qualified there to avoid a new import. One edge case is that tests which relied on a zero width now see real dimensions, so I should check those for changed assertions. In another test file I'm also removing assertSame and assertNotSame imports that are no longer used. The existing media tests should still pass unchanged, which shows the shared shadow lays out the WebView the same way the local one did.